The operator-name row in settings shows the app's version number instead of an operator name. It should show the custom operator name the user saved, or the device's current operator name if none is saved. Otherwise users cannot see what the lock screen will display.

Right now `OperatorsNameCb.getValue` returns `VersionUtils.getVersionName(context)`. The row's value therefore has nothing to do with the operator setting. It looks like it was carried over from a version-info callback. The value should come from the default shared preferences under "key_CUSTOM_OPERATORS", which is probably the key `OperatorsNameSaveListener` writes, and I still need to check that the two match. When nothing is saved, it should fall back to `getOperatorName()`. That helper probably reads the instance `context` field. `getValue` can run before the user ever opens the dialog, so I store the passed context into `this.context` before calling it. Otherwise the fallback could hit a null context on first display.

While I'm here, the dialog's cancel button uses `cn.belrotor.ioslikeui.R.string.cancel`. I'll switch it to the app's own `R.string.cancel`, the same one `DialogBuilder` uses, and confirm that string exists in the app's resources. A test should check two things. With no saved preference, the value equals the operator name. After saving a custom name, `getValue` returns that exact text.